The comments tests reach the comment thread by opening it straight through the navigator. That skips the way a reader actually gets there, which is opening the article and tapping its comments button. So a broken comments entry point in the article view would go unnoticed. The shared setup that signs in and opens the two-comment article should get to the thread through the real user path.

Right now `signedInThread` makes the device look online, accepts consent and signs in. It fetches article "281000001" through `ArticleRequests.fetchArticle`, then calls `getNavigator().showComments` directly, settles, and returns the article. Every test that builds on this helper starts on the thread without ever opening the article, so the article view's comment icon and how it is wired are never exercised.

I'll open the article the way the app does, with `openArticle` on the main router in `ArticleViewMode.TextView`. I'll hand it a `StaticFeedProvider` that holds only this article, so the pager has a feed to read from and there is no network feed lookup. After that I settle, click `R.id.tools_comment_icon`, and settle again so the thread is showing before the helper returns. The return value and the caller's contract stay the same.

Two things still need a look. I'm assuming the remaining `openArticle` arguments can be null or false, as they are elsewhere. I'm also assuming the toolbar shows the comment icon in text view once the user is signed in; if it doesn't, `findViewById` returns null. The tests that build on this helper should still find both comments, and that now also proves the button leads to the thread.